The view binding class for the plan header fragment looks up all its views but never releases them. When the fragment's view is destroyed, the fragment keeps holding references to the old views. The binding should clear every bound view field on teardown, and it should fail loudly if teardown runs twice, matching how the parent binding behaves.

The constructor of PlanHeaderFragment_ViewBinding fills eighteen fields on the target through Utils.findRequiredViewAsType, ending with unconfirmedRequestsSection and unconfirmedRequestsContainer. It extends PlanningCenterOnlineBaseFrag… (the name is cut off), which probably has its own unbind, but this subclass does not override it. So when the fragment's views are torn down, any base teardown runs, yet fields like seriesArtworkImage, planTitleTextView and the artwork/no-artwork button variants stay assigned. That keeps a destroyed view hierarchy reachable from a fragment that may outlive it.

I'll override unbind following the usual ButterKnife shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then sets this.target to null so a second call fails. After that it nulls each field the constructor bound and finally calls super.unbind() so the base class clears its own bindings. This assumes the subclass has access to a non-private target field; if the parent declares it, that needs checking. The field list must match the constructor exactly, including every artwork/no-artwork pair. A test should bind, unbind, assert every field is null, and assert that a second unbind throws.